DetailedSmokeParticle draws its own soft disc straight in immediate-mode GL: a triangle fan with an opaque centre fading to a clear rim. Other particles probably need the same shape, and copying this GL block into each one invites drift between copies. The smoke puff should look exactly as it does today, with its drawing written once and shared.

Today render() takes half the size as the radius and scales the colour's alpha by getBrightness(). It then turns off GL_TEXTURE_2D and opens a GL_TRIANGLE_FAN. The centre at x, y gets that scaled alpha. The rim gets SEGMENTS + 1 vertices at alpha 0, starting at the particle's angle, so the puff turns as it goes. I'm moving that body into a renderSoftDisc(color, alpha, r, angle, SEGMENTS) method that the particle can call. After that this class no longer needs the GL11 import. I put the method where the particle can reach it instead of making a static utility here, so other particle types can reuse it through inheritance.

The output has to match exactly. That means the same alpha rounding, the same closed ring with SEGMENTS + 1 points so the last edge meets the first, texturing left disabled as before, and the same colour order. The other particles that draw this fan, and the place the method lives, still need a look. A rendering test should read back the pixel at the centre and expect the colour at roughly full alpha times brightness. It should also check that a pixel just outside the radius stays clear.